The update-download code in AboutAction still drives the about screen's UI state through the opaque m0_2 type and its cryptic j(null, value) call. The rest of the about and settings code now uses the standard coroutines MutableStateFlow API, so this spot should match it and stay readable.

When a download starts, AboutAction cancels any existing updateJob. It then builds a DownloadingState with progress 0 of downloadInfo.size and publishes it on aboutViewModel.uiState by calling j((Object) null, downloading) on an m0_2. This happens before launching UpdateDownloadTask, so checkForUpdate is blocked at once. AboutViewModel now declares uiState as a kotlinx.coroutines.flow.MutableStateFlow, so the m0_2 local no longer fits the field type. The j(null, x) call is probably an unconditional set. The matching call sites in ThrottleContent, SettingsAction and ScopeDispatcher become setValue, so I do the same here.

Concretely, I swap the p8.m0_2 import for MutableStateFlow, type the local as MutableStateFlow, and call setValue(downloading). The existing getClass() null check stays, and the state is still set before the launch, so the ordering the comment depends on holds. A test should confirm that uiState holds the zero-progress DownloadingState before the download job starts, and that a check for updates is refused while it is set.